The pull-to-refresh headers in MessageActivity and the other list screens set their layout params with bare numbers -1 and -2, and a comment is needed to explain them. The sizes should read as the named Android constants. That way the code explains itself and a reader cannot misread a magic number.

The refresh setup builds a MaterialHeader and passes new PtrFrameLayout.LayoutParams(-1, -2). A comment above that line says -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Those values are correct, but the literals carry no meaning on their own, and the comment can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, which the names make redundant. The constants hold the same values, so layout behaviour does not change. I could use PtrFrameLayout.LayoutParams' inherited constants instead, but ViewGroup.LayoutParams is the usual, recognisable spelling.

The same block appears in FansActivity, FollowActivity, CardBagActivity, CardBagReceiveActivity, ConsumeActivity, CardBagConsumeActivity and MyShowActivity, so I will change all of them together. Each file needs an android.view.ViewGroup import; some probably already have it, and I still need to check. Nothing behavioural needs a new test. It is enough that the build compiles and the headers still span the width on pull.